Lazily initialized fields across the ad and UI code currently go through a project-local wrapper, app.coroutine.Lazies, which returns LazyValue in some places and Lazy in others. This includes RevenueTierPolicy's frequencyCap. The wanted outcome is that every lazy field uses Kotlin's standard Lazy, with the same lazy, initialize-once behavior. That leaves one well-known type in place of a private, inconsistently named helper.

Today RevenueTierPolicy declares frequencyCap as an app.coroutine.LazyValue built by Lazies.lazySynchronized around a SwitchSupplier(0). Other classes follow the same pattern. InterstitialDravoVex, ForegroundAdTrigger, SharedHolder, NativeAdHolder and PopupBannerDelegate use lazySynchronized. MainListFragment and CheckinFragment use plain Lazies.lazy. The field types are not even consistent: some say LazyValue and others app.coroutine.Lazy. I want them all on kotlin.Lazy, created with LazyKt.lazy. kotlin.Lazy is the type the runtime already provides, and one shared type removes the split between two local names. Kotlin's default lazy is synchronized, so swapping lazySynchronized for LazyKt.lazy should keep once-only initialization under concurrent access. That matters for the static ForegroundAdTrigger.instance. I still need to check what the local Lazies.lazy guaranteed, because the two fragments move to the synchronized default too. That is stricter and should be harmless.

I am not adding a thin adapter around the local wrapper, because it would keep the duplication. Before passing SwitchSupplier and the other initializer objects to LazyKt.lazy, I need to check that they implement kotlin.jvm.functions.Function0. Callers read frequencyCap and the other fields through getValue(), so they should still compile against kotlin.Lazy. I should search for any remaining imports of app.coroutine.Lazies, LazyValue or Lazy before deleting those classes. A test should pin down that frequencyCap returns the same instance on repeated getValue() calls and runs its initializer exactly once, including when two threads read it concurrently.